The generic lambda dispatcher behind the SQL binders, a bottom-sheet layer and a cursor mapper has drifted from the types the rest of the app hands it. The query binders expect a statement type that the SQLDelight driver does not pass. The shared single-value lookups bind a numeric id where the queries are keyed by a name string. The sheet translation reads its offset from an old state object, and the entity mapper calls helpers by their old paths. The dispatcher should build and behave correctly against today's statement, query-argument, sheet-state and cursor-helper types, so that these queries and the sheet work again.

`LambdaAction.invoke` switches on `type` and casts `payload` and `p1` to the types each branch expects. For the binding branches 0, 1, 2 and the shared group 3, 12, 16–22, `p1` is cast to `SqlStatement`. The driver hands these lambdas SQLDelight's `app.cash.sqldelight.db.SqlPreparedStatement`, which has the same `bindLong`, `bindBytes` and `bindString` calls. I retype those casts and import the class; outside the shared group the bind calls themselves stay as they are.

The shared group is the real behaviour change. It currently casts the payload to `IdQueryArgs` and calls `bindLong(0, args.id)`. The queries dispatched to these type codes are probably driven by an `EntityQuery2` that carries a `queryName` string rather than a numeric id. So the branch has to cast to `EntityQuery2` and call `bindString(0, args.queryName)`. A long bind against a text parameter would quietly match nothing, and the old cast would throw. I keep these codes in one branch because they all bind one value at index 0. It is worth a check that every code in that list really receives an `EntityQuery2` payload. Any caller still passing the old argument type would now fail at the cast.

Branch 10 moves the sheet layer by the offset minus the height. The height comes from the low 32 bits of `scope.size`, read as float bits. The arithmetic is fine, but the payload is now an `ExpandableState` that exposes `currentOffset` directly, not a holder that needs `.offset.get()`. I only change the cast and the read, and leave the packed-size decoding alone. Branch 11 reaches `requireString` through `CursorReads`. For the entity type it uses the reified `serializer<EntityType>()` in place of `EntityType.serializer()`, which probably is not generated any more in the form this code expects. That needs the `kotlinx.serialization.serializer` import. The quoting trick that makes `Json` read the raw column as a string enum value stays, and a null column still throws at the `!!`.

Tests should run a fake `SqlPreparedStatement` through each binding branch and record the calls. For branch 3 or any code in its group, it must see exactly `bindString(0, queryName)` and no `bindLong`. Branch 0 should still bind both longs at indices 0 and 1. For branch 10, an `ExpandableState` with `currentOffset` 800 and a packed height of 300 should give a translation of 500. For branch 11, a cursor with a valid enum name should decode that constant, and a null type column should throw.